The appointment screens still take their view models from the old shared view-model factory, and the other appointment screens are being moved off it too. NCalAppointmentDetailsActivity needs to join them and use the newer factory type. That way its injected dependencies line up with the rest of the appointments module, and the whole module can depend on a single factory.

Right now NCalAppointmentDetailsActivity has an injected `viewModelFactory` field typed as `ViewModelFactory` from `org.kp.m.core.di`. Its sibling screens in the appointments area are being retyped to `ViewModelFactory2`: EpicAppointmentDetailsActivity, the list fragments, NotificationActivity, the web activities and ProcedureTimeBottomSheet. The hand-written Pexip injector is getting the same change. If this activity stays on the old type, the module keeps depending on both factories. It probably also needs the component to keep offering the old binding.

The fix is a type swap only: change the import and the field declaration to `ViewModelFactory2`. I keep the field name so every place in the activity that reads `viewModelFactory` keeps compiling. That depends on `ViewModelFactory2` being usable the same way, for example being passed to a `ViewModelProvider`, and I still need to check that. I also need to confirm that the Dagger component injecting this activity provides `ViewModelFactory2`. If it doesn't, the build fails at compile time. A quick check that the activity still creates its view model is enough for testing.